When a user picks Reply on one group chat message and then picks Reply on another, the reply preview above the input stacks both quoted messages, each with its own close button. The preview should show only the latest reply target, replacing the previous one, so it is clear which message the reply quotes.

In GroupChatInputReplyView.render, each branch inflates its layout with attachToParent set to true. For example, the AnonymousSuperStamp branch uses GroupchatInputMentionForAnonymousBinding. Nothing clears the children first, so every render call adds another inflated layout on top of the earlier ones. The existing comment already notes this. Choosing a second reply target therefore leaves the first quote and its close button in place. The simplest fix is to call removeAllViews at the top of render, before the when. That way the AnonymousSuperStamp path, which returns early, and the later path both start from an empty view. It is better than tracking and removing one binding per branch, because there is only one place to get right. The stale comment about stacking goes away. A test should reply to one of Mio's messages, then to another, and then check two things: the preview container has exactly one child, and its texts contain the new message and not the old one.